The vehicle detail panel breaks on incomplete vehicle data. If a vehicle has no platform, the platform field shows no text or only blank text, and nothing marks it as inactive the way the mileage field is marked. If a maintenance value is missing, it still goes into the maintenance data. If a dependency-control component state is not a plain integer, an exception is thrown instead of an icon being shown. Each of these cases should show a sensible neutral display.

Right now the platform label only gets `vehicle.getPlatform()` as its text. A null or blank platform leaves the label empty, and it never gets an icon of its own. Mileage already works differently: it chooses the text and icon together. I'll handle platform the same way. The default is `PLATFORM_ICON`. If the platform is null or only whitespace (checked with `trim().length() == 0`), the text becomes an empty string and the icon becomes `PLATFORM_INACTIVE_ICON`. Both constants probably still need to be declared and checked next to the existing icon constants. In the maintenance loop, `maintMap.put(valueKey, value)` puts null values in too. Later lookups then can't tell a key whose value is absent from a key that was never present. Putting only non-null values fixes that. The debug log should still print every key so the log stays complete.

`getDepCtrlInfo_IconName(String)` hands straight to `Integer.parseInt`. A null, empty or non-numeric state then throws `NumberFormatException` out of the UI code. I'll catch that exception and call the int overload with -1, which per the new comment gives the gray icon. I need to confirm that the int overload really maps -1 to gray. I could instead check the string first with a regex, but the try/catch covers null and overflow too and is simpler. Tests should cover a null platform, a blank platform, a normal platform, a null maintenance value with a repeated key, and states such as "abc", "" and null.